The view-binding classes in the core Android module look up layouts and view ids through AppResources, using AppResources.layout and AppResources.ViewIds. They should instead use the module's standard generated R class (R.layout, R.id), the same as the rest of an Android project. The edit-text dialog binding and the other bindings across the module all need to change together, so that every binding resolves its resources in one consistent way.

Right now SeldetraEdittextDialogBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.seldetra_edittext_dialog, and bind pulls the close, et_text and title ids from AppResources.ViewIds. The fix is to switch the import to com.seldetra.core.android.R and use R.layout and R.id with the same resource names. I am not building a wrapper or aliasing AppResources to R. Every other binding in the module goes through the same move: ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding and the rest. A wrapper would just keep the inconsistent indirection around. The lookup order, the missingId block, the casts and the attachToParent handling all stay the same. Only the source of each integer changes.

I still need to confirm that R in that package really generates seldetra_edittext_dialog, close, et_text and title under those names. If a name is missing, compilation breaks, which is the safety net I want. I should also search for any code still referring to AppResources, and decide whether AppResources can go once nothing uses it. A test should inflate the dialog binding and check that close, etText and title are non-null. It should also check that a layout missing one of those views still reports that view's resource name, which shows the ids resolve correctly.